The logout confirmation callbacks are named yesMethod and noMethod, and the network component is reached through a Java-style getNetComponent() accessor. Settings code should use clearer callback names for confirm and cancel, and idiomatic property access to the app's injection component, so call sites read consistently.

Right now SettingsFragment calls DialogUtil.alertLogout with yesMethod and noMethod lambdas. It also injects itself through (mActivity.application as App).getNetComponent()?.inject(this). I want the callbacks to say what they mean, onConfirmed for running logoutapicall() and onCancelled for the no-op, and I want App to expose netComponent as a Kotlin property instead of a getter function. Both are renames in other files, DialogUtil and App. This fragment only has to follow them.

The behavior stays the same. The confirm path still triggers logoutapicall(), cancel still does nothing, and injection still runs before retrofit is handed to the controller. The null-safe call on netComponent stays, so a missing component still skips injection silently. Every other caller of alertLogout and getNetComponent probably needs the same update, so I need to search the project. A quick check that logout confirmation still calls the API and that injection still populates retrofit is enough.